The RPS statement's word-valued outputs are checked against the wrong data-type set. The output (word 8), current step (word 9) and elapsed step (word 11) are checked against the set meant for bit operands. These operands should be validated against the output word types, so that valid word destinations are accepted and unsuitable ones are rejected.

In AdcRllStatement_RPS, writeOutput is called for words 8, 9 and 11 with DataTypeSet.inputBitTypesExtended. Those operands come from rpsInst.getOutput(), getCurrentStep() and getElapsedStep(), and they are numeric results the instruction writes, not bits. The type set they are checked against is probably a copy-paste slip from the complete-bit line at word 10. That line really is a bit operand, so it keeps inputBitTypesExtended. I change only the three numeric outputs to DataTypeSet.outputBitTypesExtended. I leave the true/false final argument of each call as it is.

The same mistake appears elsewhere. The present count in FOR and BRK uses the bit set where a word set belongs. The AFL buffer full, empty and overflow flags have the reverse problem: they are bits checked against outputBitTypes. I fix those together, since the same rule applies: bit outputs use inputBitTypesExtended and word outputs use outputBitTypesExtended. A test should pin down that an RPS with a word register as its output, current step and elapsed step passes validation. It should also check that the complete bit still accepts only bit-type operands.